When a user opens login from a collection screen and then signs in or registers, the app forwards the collection handle and title to the next screen but not the collection id. The screen that opens after login therefore can't restore the collection the user came from. A title that arrives under the "title" key is also ignored. Login should carry both the collection id and the title through. It should also stay compatible with the preferences tag storage, which now expects a set of tags, and give token-fetch failures a shared failure hook that Java callers can reach.

Today LoginActivity reads the incoming intent and stores "collectionId" into productIds. Both places that build the onward intent after a successful login or registration put "abandonedCart", "ProductKey", "collectionHandle", "title", "pageHandle" and "cart", but never productIds. So the collection id is read and then dropped. I'll add "collectionId" with productIds to both intent builders so they stay in step. The activity also sends the title out under "title" but only reads it back from "collectionTitle". I'll read "title" into collectionTitle as well, before the existing "collectionTitle" check, so the specific key still wins when both are present.

The tags from the user response, in both the registration path and the login path, go to preference.setTags as a List. The preferences side probably takes a Set now, so both calls need toSet(). Duplicate tags collapse, and order is still kept. I should check that nothing reading the tags back depends on their order.

Token-fetch errors need a static entry point, callable from Java, much as SplashActivity is getting a static failure callback for remote config. I'll put a @JvmStatic function in a companion object that takes the Exception and logs its stack trace. Where it gets wired in still needs a look.

Tests should check that the onward intent holds "collectionId" equal to the incoming value on both paths. They should check that a "title"-only intent fills collectionTitle and that "collectionTitle" overrides it. They should also check that repeated tags are saved once.